The passport entry form state no longer lines up with the date field component: the date-of-birth and expiry-date fields hand their change callbacks over as bare lambdas, but the date field now takes its callback in the wrapped form that other composables use. The form must compile again and still react to date edits.

Today the constructor builds two local lambda classes, DateOfBirthChanged and ExpiryDateChanged. Each one returns Unit.INSTANCE, and each is passed straight into new DateFieldState(...) for dateOfBirth and expiryDate. The callback parameter of DateFieldState now probably expects the wrapped callback type rather than a raw Function0. MessageDialogsKt.AlertDialog and TopBarKt.TopBar are being moved the same way: their call sites now pass io.a_2.of(...) around the lambda. I will do the same here. I could instead add a DateFieldState overload that takes a plain Function0, but that would give the project two conventions, and every other call site is converging on the wrapper.

The lambda bodies stay as they are, so behaviour should not change. isFormEnabled and isSubmitEnabled are untouched. Any other place that builds a DateFieldState with a bare lambda will need the same wrapping, and I still need to check for those. A test should confirm two things. Editing the date of birth fires the DateOfBirthChanged callback exactly once through the wrapper. Editing the expiry date fires only ExpiryDateChanged, so the two callbacks do not get crossed.